The app's Room database registers only the organization entity, so the offline store has nowhere to keep data. We want offline support: resources, accounts, their custom fields, passwords, favourites, audits, resource groups and personal categories and accounts should be persisted locally. Users then keep access to their data without connectivity, and existing installs must open the upgraded database cleanly.

Right now the AppDatabase annotation lists a single entity, OrganizationModel, at version 3. The OfflineDao will query tables like offline_resources, offline_accounts and favourite_mapper_table, and Room only creates tables for declared entities. So the DAO would fail to compile against missing tables. I'll replace the entity list with the full set: OrgDetail for the organizations table, the offline resource, account, password and custom-field entities, the resource and favourite mappers, OfflineAudit, resource groups and their sub-group mapper, and the four personal-category and personal-account models from the data.model package, which need imports here. OrganizationModel goes away in favour of OrgDetail. OrgDao probably needs checking so it points at the same organizations table.

Changing the schema means bumping VERSION from 3 to 4, otherwise Room throws on an identity-hash mismatch. The existing migrations, AUTO_LOGON_MIGRATION and CATEGORY_FIELDS_PRIMARY_KEY_MIGRATION, stay imported. I still need to check whether a 3→4 path exists or whether destructive fallback is acceptable for upgrading users. A test should open a fresh database and confirm every table and index exists. It should also open a version-3 file to confirm the upgrade succeeds.